The Rudra Sovereign skill decides which players still see the owner in their player list by comparing each player's permission level against a bare number 2. That number is repeated in two places, and nothing says what it means. The threshold should read as the named game-master permission level already used for commands, so the rule is clear and stays consistent.

In both loops over the player list, the skill takes a player's level from server.getProfilePermissions and compares it with `>= 2`. Any player at level 2 or above is skipped unless their Presence Sense amplifier is above 1, and a skipped player gets no packet. The comment above the first loop explains this in words, but the literal 2 itself carries no meaning, and the same check is written out again in the second loop. Minecraft already has a name for this level, Commands.LEVEL_GAMEMASTERS, and the command permission checks probably use it too. I want the skill to compare against that constant instead, so the two uses cannot drift apart and a reader sees "game master" rather than a magic number.

I am not pulling the whole condition into a shared helper. That would be cleaner, but it is a larger restructure than this calls for. The behaviour should stay exactly the same, assuming LEVEL_GAMEMASTERS equals 2, which I should confirm when adding the import. The `<= 1` amplifier check is not touched. A test should pin down the boundaries: a level-2 player without Presence Sense is skipped, and a level-1 player gets the packet.